The lazy-list item lambdas in MultiCaseLambda pass their arguments to ComposableLambdaImpl in the wrong order. The lambda body goes first and the numeric key goes last. The activity tracker items, the all-previews items and the empty-devices fallback item need to match the constructor's expected order (key, tracking flag, block) so these items render correctly.

Right now three ComposableLambdaImpl constructions inside MultiCaseLambda pass the content block as the first argument, then true, then the integer key (802480018 twice, 1704235309 once). That ordering matches key-last. The constructor takes the key first, the tracking boolean second, and the lambda block third. With the order swapped, the call either does not compile or binds the wrong values, so the item content for the activity tracker list, the all-previews list, and the fallback item shown when devicesMap.value is empty never becomes a valid composable lambda.

The fix is to move the integer key to the first position and the content lambda to the last, keeping true in the middle. Named arguments would be an alternative, but the ComposableLambdaImpl calls here are positional, so I keep them positional. The key values and the wrapped content classes (ActivityTrackerItemsContent, AllPreviewsItemsContent, StateComposableLambda) stay exactly as they are. Two things still need a look. First, any other ComposableLambdaImpl construction in this file may have the same ordering problem. Second, a test should confirm that each item's content is invoked with its key, including the empty-devices branch.